In FightScene, the per-group unit drawing methods (drawFrontUnit, drawPetUnit, drawBackRowUnit, drawReserveUnit) take a parameter called just `i`. That hides that it is an index within the group, offset into the shared `units` array. Callers can easily pass an absolute array index by mistake. The parameter names should make this clear, with no change in behaviour.

Each of these methods indexes `this.units` with a fixed offset plus its argument. Front units use offset 0, pets 5, back row 10 and reserves 15, and the method then calls `render` on that unit. `drawFrontUnit` renders to `GameView.graphics`, while the other three use the `Renderer` they are passed. With the argument named `i`, the signature does not say whether it is relative or absolute. A caller could pass an index that is already offset and hit the wrong slot or go out of bounds.

I'm only renaming the parameter to `indexInGroup` in all four methods and leaving the arithmetic and offsets as they are. Renaming the methods or adding bounds checks would touch callers or change behaviour, and that goes beyond a clarity fix. Since Java parameter names are not part of the call signature, no caller needs to change. Nothing new needs testing, but existing rendering paths should still draw the same units as before.